Parsing a combined date/time string such as a day-month-year or year-month-day date followed by a time does not reliably split it into its date and time parts. Parsing should separate the two at the space so that valid strings are accepted and malformed ones rejected.

Right now parseDMY and parseYMD in SimpleDtTm build their entries by passing the text through the helpers c_2.y and h_2.R with an empty charArrayOf(). No separator is named, so it is unclear where, or whether, the text is split at the space. Both functions only proceed when there are exactly two entries: entries[0] goes to date.parse with the DMY or YMD format, and entries[1] goes to time.parse. So the split must reliably yield a date part and a time part. I will split on a single ' ' with splitToSequence(' ').toList(), which removes the dependency on those helpers and their imports. Kotlin's own split makes the separator explicit.

Edge cases: a double space or a trailing space produces an extra empty entry, so the size check fails and the text is rejected rather than guessed at. The existing trim() on each entry stays. The same helpers are used in SimpleTime and SimpleDate, which need their own explicit separators: ':' for times, and '.' or '-' for dates. Tests should check that a well-formed "date time" string parses in both formats, and that a string with no space, or with extra spaces, returns false.